The payment test that comes back home and opens a second account taps the account list row, then takes the account screen before that screen has finished loading. Its prepay buttons may not be wired yet, so the following pay-button click can act on a half-ready screen and make the test flaky. The test should get a fully loaded account screen before it clicks anything.

Right now PaymentTest taps home, takes the next activity as the list, performs an item click on row 1 of myListView through shadowOf, and takes the next activity as the account screen. It clicks paybutton on that screen right away. The screen fills its account list in a background task, and that same task wires the prepay buttons, so the click can happen too early. Host.account has the same inline tap-and-next sequence.

I don't want to put a wait in each caller. I'd rather have AccountTest.open own it. It taps the row, takes the next activity, then waits until the accountinfoview ListView has an adapter. PaymentTest then calls AccountTest.open(AccountTest.rows(Host.next()), 1). Host.account changes the same way. This also removes the shadowOf import in PaymentTest and the ListView import in Host. The test should still see the "Payment Notice" alert after paybutton is clicked, and it should do so every run, not only when timing happens to work out.